Our alert dialogs treat the cancelable setting backwards. A dialog built with setCancelable(false) closes on a tap around its body or on any key press. One built with setCancelable(true) ignores back. Taps outside always close every dialog.

On the one-button dialog, the flag is also shared by all instances, so building a later dialog changes back handling on dialogs already open.

setCancelable should mean what it says for each dialog. A non-cancelable dialog, such as a required update prompt, must stay open on taps around it, on key presses and on back. A cancelable one should close on them. Existing callers should keep their intended behaviour.

In MyAlertDialog1Btn, cancelAble is a private static field that Builder.setCancelable writes. Every instance therefore reads whatever the most recent builder set, not its own value. On top of that, the checks are inverted. onBackPressed calls super only when cancelAble is false. The click listener on the outer layout dismisses only when !mCancelAble, and so does the soft-button key listener. The listener dismisses on any key event, not just back. create() then calls setCanceledOnTouchOutside(true), which also switches cancelable back on, so the earlier setCancelable(mCancelAble) has no effect for outside taps. MyAlertDialog has the same inverted layout-click and key-listener checks and the same unconditional outside-touch call.

The fix is to make the flag per instance and flip the conditions. I'll turn cancelAble into an instance field that create() assigns from mCancelAble, and drop the static write from setCancelable. I could keep reading mCancelAble inside onBackPressed instead, but the dialog doesn't hold the builder. Dialog itself gives no public getter for its cancelable state, so storing the value on the dialog is the simplest option. For outside taps, passing mCancelAble to setCanceledOnTouchOutside makes them follow the setting and stops re-enabling cancelable when it is false. The key listener keeps forwarding to mSoftbutton and returning false. Only its dismiss condition changes.

Flipping the meaning changes what existing callers get, so I have to review them. The version-tips dialog in MainActivity passes true today while relying on the inverted behaviour. It probably needs false to stay non-dismissable. The two-button helper in PublicMethodTool never calls setCancelable. The builder default is probably false, so after the fix that helper would become non-cancelable; it should opt in explicitly. Other builder call sites probably need the same check. MainActivityTest's back-key flow will likely now meet a dialog it has to close first before the exit dialog appears.

Tests should build both dialog types with setCancelable(false), show them, and confirm three things: outside-touch cancel is off, and the dialog stays showing after a click on the outer layout, a non-back key such as volume up, and onBackPressed. A cancelable one-button dialog should close on onBackPressed. The update dialog test should confirm that back leaves it showing.